In the get-quotes flow, the progress bar along the top of the steps cannot be reliably checked, and there is no proof that it is visible and advancing by the time the user reaches the details screen. Its view id is probably not unique enough to pick out the steps' bar from other progress bars on screen. Separately, a quote whose question groups contain no answers at all should still turn into a job that can be posted, instead of failing. Both behaviours need to be pinned down by the flow tests.

ProgressFragment binds its myProgressBar field through findRequiredViewAsType using R.id.progress_bar. That name is very generic, and other layouts in the consumer app may well use it too. A test that looks it up from the host activity with findViewById could then land on the wrong progress bar, so nothing currently asserts that the steps' bar is shown or moving. I plan to give the steps' bar its own id, progresss_progress, and point the binding at it. The triple "s" is unusual, but what matters is that the id is unique. The bar's id in ProgressFragment's layout must be changed to match, or findRequiredViewAsType will throw when the fragment inflates. I also need to check that nothing else still refers to the old id for this bar.

In postsJobThroughTheScreensAndFindsItInTheJobsList, after fillQuoteUpToDetails(electricians()) and before capture_btnComplete is clicked, I will fetch the bar from myHost.current() and assert two things. It should be VISIBLE, and getProgress() should be greater than zero. I won't assert an exact value, because the number of steps depends on the category's questions and that would make the test brittle.

The second need is in ConsumerApiServices.createJob(QuoteBuilder). The answered answers are a list of groups, one per question screen. A quote can reach posting with a single group that holds nothing, for example when a question screen was skipped or had no selectable answers. The questions' form is probably built from those groups, and an empty group likely ends up producing a malformed form or a failure instead of a job. The intended behaviour is that groups with no answers add nothing, and the job is posted without the questions' form. I still need to confirm how createJob walks the groups and make it skip empty ones. I would rather do that than have callers strip empty groups, since several screens feed the builder.

The new test builds a QuoteBuilder directly. It uses the Electricians category, an empty Suburb and Answer for job start, a description, user details, and answered answers set to one empty group, then asserts that createJob returns non-null. It sets a GCM token on UserAccountMgr first, because createJob probably reads the device's push token while building the request. Without it, the test might fail for an unrelated reason.